`BootstrapIcons.isBootstrapIcon` only recognises names that already appear in the class's own registered icons. Real Bootstrap icons that the app has not named yet are reported as not being Bootstrap icons, even though the bundled bootstrap-icons font provides them. Any icon the bundled package ships should count as a Bootstrap icon.

Right now `isBootstrapIcon` only checks `icons.containsKey(name)`, so the answer depends on which icons this class has registered rather than on what the font can draw. `named` falls back to a placeholder built from the first letter for unknown names, which is fine, but the check is too narrow. The bootstrap-icons webjar ships a `font/bootstrap-icons.json` whose top-level keys are exactly the served icon names. I'll read that file, rather than keep extending the `icons` map by hand, which would never keep up with the package. The resource path contains the webjar version, so I read it from the webjar's `pom.properties` instead of hardcoding it.

I build the set lazily so the cost is paid once, on first use. If either resource is missing, the load degrades to an empty set, and the check falls back to the existing map. If `pom.properties` is absent, the version property is null and the JSON lookup simply fails, which also yields an empty set. A test should pin down three things: a name present only in the JSON returns true, a registered name still returns true, and a made-up name returns false.